PublishLearnTest and PromoteInfoTest each carry their own private copy of the same helper. It taps the last cell of a picture grid, checks that CarmerActivity was started, writes a small JPEG to a temporary file, and feeds that path back as the camera result. The duplicated code and its file and bitmap imports have to be kept in step by hand, and any other screen test with a picture grid would need yet another copy. The camera answer should exist once, in the shared test base, and work with whichever grid a test passes in.

Both tests define a private static addPicture(Activity). It looks up the grid through the test's own grid(a) helper and clicks the item at getCount() - 1, which is the add cell. It asserts that the next started activity is CarmerActivity. It then compresses a 40 by 30 ARGB bitmap to JPEG in a temp file and calls receiveResult with RESULT_OK and a "protraitPath" extra. Apart from the doc comment, the two copies have the same body. The only part tied to a screen is how the grid is found: R.id.ns_zaixian_imgs in PublishLearnTest, and whatever grid(a) resolves to in PromoteInfoTest.

I will move the helper into AppTestCase as a protected static addPicture(Activity, GridView). Both tests already extend that class. The grid lookup differs per screen, so I am passing the GridView in rather than having the base class find it. The obvious alternative is an abstract grid method on the base class, but that would force every subclass to declare a grid even when its screen has none. Call sites become addPicture(a, grid(a)), and each test keeps its own grid(a). The base class needs the assertEquals static import plus File, FileOutputStream, Intent, Bitmap, GridView and CarmerActivity imports.

In PublishLearnTest I can drop the File and FileOutputStream imports. Bitmap is probably still used elsewhere in that file, so I leave its import alone. In PromoteInfoTest, File, FileOutputStream and Bitmap all go, while Intent and GridView stay. Behaviour must not change. PromoteInfoTest still expects 3 grid cells after two pictures, and still expects the "最多可以上传六张图片" toast after six. PublishLearnTest still expects the "请至少上传两张发布图片" prompt after one picture, and the draft dialog path should still pass. The existing tests themselves pin down that the moved helper behaves the same.